The video details screen configures and drives its comment list through adapter calls whose names are unclear, such as n1, o, r1, B0, p1, F, k and C0. You cannot tell from reading it which call sets the load-more view, adds the header, replaces or appends data, or ends paging. That makes the paging logic hard to review and risky to change. The comment list should read plainly, consistent with the other list screens updated alongside it. Its behaviour must stay exactly as it is now.

In setup, the screen gives the adapter an AdapterAnimation load-more view, adds a header from createHeaderView, registers a load-more listener that calls requestNextPage, and registers an item-child click handler that routes to onCommentItemClick. Of these, only setOnLoadMoreListener has a readable name; the other calls go through short names like n1, o and r1. In updateCommentAdapter it first marks loading complete. A null or empty result leaves the list alone. On the first page it shows mCommentNewsTip, replaces the data, turns off load-more if the page does not fill the screen, and calls W0 on the refresh layout. Later pages append. Any non-empty page with fewer than 10 comments ends load-more. All of this is readable only if you already know the cryptic names.

I will use the adapter's descriptive methods: setLoadMoreView, addHeaderView, setOnItemChildClickListener, loadMoreComplete, setNewData, disableLoadMoreIfNotFullPage, addData and loadMoreEnd. These are the same names NewsListFragment, HomeInfoFragment, ReportListActivity and CommentListActivity move to, so the screens stay consistent. One difference needs care. This screen calls the no-argument loadMoreEnd, while the other screens pass false. I keep the no-argument form so the end-of-list view keeps whatever visibility it has today, and I don't switch it to match the others. The getRefreshLayout(this).W0() call is on the refresh layout, not the adapter, so I leave it as it is here.

The conditions stay exactly as they are: page 1 replaces and shows the tip, later pages append, the size check is strictly less than 10, and null or empty input only completes loading. A test should confirm the header and load-more view appear, a comment child tap reaches onCommentItemClick, a page of 7 ends paging, a full page of 10 does not, and an empty later page leaves the existing comments in place.